The class-transfer payment flow is not really covered end to end. After a student confirms the transfer price, the pay screen must show the amount owed for the transfer order. It must let the student pick Alipay, agree to the terms, and pay for that same order. Once payment has gone through, pressing pay again should lead to the success screen, and the student should end up enrolled in the new class. Separately, the order detail reached from the transfer list should show the full delivery address.

Right now the transfer test stops at the launch of the pay screen. It only checks that the started intent carries the EXTR_TRANS_PAY flag, then marks the order paid through the shop with "微信支付" and checks enrollment. Nothing checks what the pay screen shows or which order it pays for. TransClassConfirmPriceActivity currently hands over the order as a JSON string under "data". I will pass orderCode and amountPayable as separate extras instead. My guess is that the pay screen reads the amount and order code from those keys, so an order packed under "data" probably never reaches it. That still needs a look in ShoppingPayActivity. Changing the one caller seems simpler than teaching the pay screen a second input format just for transfers.

The test should now obtain the real ShoppingPayActivity and check that it shows "¥ 1700". It then selects ali_cb, ticks the agreement box and presses the pay button. The intent that follows must carry "orderCode=" with the shop's order id, which ties the payment to the transfer order and not some other one. Enrollment must stay at "C5-3-1" until the shop records the payment, this time as "支付宝". After that, a second press of pay must start ShoppingSuccessActivity, and enrollment must move to "C5-3-0". I read the order from the shop before paying so the same object is used throughout.

For the order detail test I also check that the page text contains "北京市北京市海淀区中关村1号". This is probably the province, city, district and street joined together, so a missing part would show up. How that text is built needs checking in the order detail code.